Several test classes each carry their own copy of the same small helpers: one confirms the most recent AlertDialog by clicking its positive button and idling, another waits for the next service intent aimed at the music player. The copies drift and clutter the tests. They should live once in the shared test base.

The bookmark tests confirm dialogs by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE, and then calling idle(). In the remove-bookmark test, though, the click has no idle() after it. It gets away with that only because waitFor polls afterwards. FoldersTest and MultiSelectTest each keep a private ok() that does the same thing. PlayerTest has a private sentToPlayer() loop that skips started services until one targets MyPlayerService, and CoversTest inlines that same loop. I'll move both helpers into AppTest as protected methods, using fully qualified names so the base class doesn't need new imports. Then I'll drop the private copies and the inlined code.

In this bookmarks test, both confirmation sites will call ok(). That removes the AlertDialog and ShadowDialog imports, which become unused. The removal path now idles right after the click. That is harmless, since waitFor still checks that the list shows only "Artist2". Behaviour stays the same otherwise, so the tests should pass unchanged. The thing to check is that every test class compiles once the private copies and stray imports are gone.